In the monitor screen's view binding, six click-only views are looked up by hard-coded numeric resource ids rather than by their R.id names: the map zoom-in and zoom-out frames, the car-switch up and down views, the menu view, and the right-side search frame. Any change to the resources can shift those numbers, and the lookups then throw at bind time or attach the click handler to the wrong view. These views should be found by name, so that they keep working whatever ids the current build assigns. The same fix is needed in the other fragments whose click annotations use raw numbers.

Right now the binding constructor calls Utils.findRequiredView with literal integers such as 2131362594 and 2131365177 for six views. Each view gets a DebouncingOnClickListener that forwards to target.onViewClicked, and the view is stored in a holder field (extraFrameView, guideAreaView, rightSearchSideView and the others) so unbind can clear the listener later. The comment just above these calls already says the trouble: the numbers have to equal the resource ids of the current build. If they don't, findRequiredView throws, or it quietly binds whichever view now has that number. Because R.id values get reassigned whenever layouts or ids are added, this can break without any edit to the fragment.

The fix is to use the named constants R.id.fl_map_plus, fl_map_minus, view_car_switch_up, view_car_switch_down, view_menu and fl_right_search. I'm keeping the rest of each block as it is: the holder assignments, the listener bodies and the "method 'onViewClicked'" description strings. I considered checking the numbers against the generated R file and updating them, but that only holds until the next resource change, so named references are the durable option. With the constants in place the stale-id warning comment no longer describes anything, so I should probably rewrite it or remove it. I also need to confirm that every one of these names exists in the layout this fragment inflates. A name that is missing will fail at compile time, which is better than failing at runtime.

The same raw-number pattern shows up in the @OnClick annotations of TrackBaiDuFragment, TrackFragment, InfoFragment and ListFragment, and in ListFragment's switch case, so I'll convert those in the same pass. It's worth checking that MonitorFragment.onViewClicked branches on these same named ids. A test should inflate the monitor layout, bind it, and check that clicking each of the six views reaches onViewClicked with the expected view id. It should also check that unbind runs cleanly.